The parser code is hard to read because of unclear names and magic numbers. The DQRM handler calls a charset name "langID", a throwaway temporary holds a parsed length, and a scan loop compares raw bytes against 13 rather than the named protocol tag. We want this code to read clearly while parsing exactly as it does today.

In parseDQRM the local called langID actually holds a charset name, either "Big5" or "GB2312", and is passed straight to new String(..., charset). Calling it a language ID is misleading, because IData now uses "lang" for the char flag. Renaming it to charset removes that confusion. Further down, the scan loop compares record[index1++] against a literal 13. TQPackPool already defines TAG_NL with that value, and other code is switching its bare 1, 4 and 13 to the pool tags, so this loop should use TQPackPool.TAG_NL as well. The comparison is on bytes with the same value, so behaviour stays identical. The sTemp temporary used only to feed Integer.parseInt can also be folded into one expression.

None of this changes behaviour. The same exceptions are still caught by the surrounding try blocks, and the same charsets are picked based on whether sData starts with "C". Existing parsing tests should pass unchanged. It is worth having one test that a DQRM record whose sData starts with "C" decodes as Big5 and any other decodes as GB2312, and one that the newline scan still stops at byte 13.